The favourites list adapter is tied directly to the DalteRel view model and calls that view model's own method when a card is checked. That means the list can only be used with that one screen. It should instead report a user's check or uncheck of a favourite through a small contract of its own, so any host can receive it.

Right now CardListAdapter takes a DalteRelViewModel as its listener. Its checkbox callback forwards user presses to onCardChecked(isChecked, cardModel). It guards on checkBox.isPressed, so programmatic changes made while binding are not reported. The problem is the coupling: an adapter that knows a concrete view model drags that class's API into the view layer and can't be reused or faked. I am switching the constructor parameter to the CardListener interface in the adapters package and calling its onCardAction(isFavorite, cardModel). The isPressed guard and the arguments passed stay the same.

I considered folding this into CardActionListener, which the card grid uses. Its save/update/add-tile shape does not fit a plain checked/unchecked favourites list, so a separate one-method interface is cleaner. Whatever currently constructs CardListAdapter with the view model needs a look. It probably has to implement CardListener, or the view model needs to declare it and rename its method. A test should check that a user press reports onCardAction with the right flag and card, and that programmatic binding reports nothing.